The global that holds the main menu screen is named `GameGlobals.renderer`. That name misleads readers. The object is the menu screen, the one handed to `setScreen` and released when a match runs. It is not a general renderer. Comments in several places already talk around the confusion. I want the global renamed to say what it holds, everywhere it is read, written or mentioned in docs and tests, with no change in behaviour. That way the null-during-match rule and the page lookups read clearly.

Today the title screen reaches the menu through `GameGlobals.renderer` in four places. It renders that screen each frame once `initialized` and `gameReady` are set. In the update path it latches `assetsLoaded` the first time `isInitialized()` reports true, and calls `startOffline()` when flag 8388608L is set. After the title fade it calls `autoSignIn()`. In `showSplash` it calls `animateFade(0.5f)`, and that method's Javadoc states the field must be set. Other code treats the same field as "the menu". `LoadCallback` publishes the loaded screen into it. `ShutdownTask` passes it to `setScreen` and adds its stage to input. `ShowdownScreen.releaseResources` disposes it and sets it to null. `SendTask` and the LAN test rely on it being null during a match. The store, multiplayer and post-session code cast `getPage(n)` results out of it. The name "renderer" hides all of this, and it clashes with the real `MapRenderer` and `BattleMapRenderer` locals in `BattleStage`.

I am choosing a straight rename to `menuScreen` over leaving the name and adding comments. The comments already exist and still leave readers guessing. I am also not adding an accessor on some menu class, because every caller just reads or assigns the static field. Adding a layer would change no behaviour and would touch the same call sites anyway.

Every reference has to move together, or the build breaks. That covers the title screen, the loader, the shutdown task, the battle stage batch lookup, the purchase and daily-reward code, the multiplayer client and send task, post-session flow, and the test helpers `MenuHost`, `DesktopStartTest`, `OnlinePacketsTest` and `LanGameTest`. I also need to update Javadoc mentions, such as on `showSplash`, `releaseResources` and `MenuHost.open`. The null guards stay exactly as they are. The existing tests already cover the behaviour: offline and online starts through the field, and a late LAN join with the field nulled. Passing them unchanged is the check.